The TradFi favourites fragment no longer matches its view model. The view model now exposes the favourite, delete and batch results under different property names, so the fragment's observers fail to compile. The fragment should again receive favourite-added, favourite-deleted and batch-favourite results.

Today the fragment subscribes to viewModel.contractFavorEvent, contractDeleteEvent and favorBatchEvent. Each one goes to a TradFiSubFavorCallback with index 3, 4 or 5, bound to viewLifecycleOwner. The view model's LiveData properties are now named contractFavorLiveData, contractDeleteLiveData and favorBatchLiveData, so the old references no longer resolve. I rename only the properties. The same callback indices, the same lifecycle owner and the surrounding bus subscriptions for WsContractDataEntity and CoinCollectEntity stay as they are. Wrapping the properties in aliases on the view model would keep the old names, but it would add a second set of names for the same state. That is why I use the new names directly.

The companion files move the same way. The callback now calls contractAddFavorBatch with an ArrayList and sets isCollected. The observer reaches the adapter through getAdapter() and reloads through loadFavorListAfterDelay. The item listener implements RefreshListener and LoadMoreListener. Those files still need to build together with this one. A test should check that emitting on each of the three LiveData properties reaches callback indices 3, 4 and 5 in turn.